On the splash screen, picking an image that the media store cannot resolve to a file misbehaves. If the content provider returns no row or has no data column, the screen either crashes or opens the editor with no path. Such a pick should show "Unable to process this image" and open nothing. Cancelling the camera or the picker should stay quiet, without that error toast.

In Splash, the CHOOSE_REQUEST branch of the result handler passes getRealPathFromURI's result straight into the editor intent. That helper calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. When the query returns null, or a cursor with no rows, or a cursor without the DATA column, it throws or reads past the end. The caller never checks for a null. Separately, the else branch toasts "Unable to process this image" for any result that is not OK, so a plain cancel looks like a failure.

I'll make getRealPathFromURI return null when the cursor is null, when moveToFirst fails, or when getColumnIndex comes back negative. I'll update its javadoc to say so. The CHOOSE_REQUEST branch then toasts and returns before startActivity when the path is null. I'm handling null at the caller rather than catching exceptions around the query, because a missing row is an expected outcome and not an error. The failure toast becomes conditional on resultCode being something other than RESULT_CANCELED.

In SplashTest, the fake provider currently indexes into files unchecked. It needs to return an empty cursor for an id past the list. A test should pick id 4 from both the media store and an unknown authority, and expect the toast and no started activity. The cancel test should now assert that no toast was shown.